The photo-cart test helpers are package-private, so tests in other packages cannot use them. The main-screen cart test and others outside the cart package need to build real photo cart rows and wait for started screens. Tests there should go through the app's real flow instead of raw database inserts.

Right now CartRows and its helpers, phonePhoto and started, are package-private. Only tests in the cart package can use them. phonePhoto adds a real w x h photo to folder Camera and builds a kind-1 ZXOrderItem of the given size. started drains the shared started-activity queue until it finds an intent of the wanted type, within a 60000 ms wait. The main-screen cart test lives in another package and builds carts by writing ContentValues straight into the provider database. So it cannot reach these helpers, and it duplicates what the cart tests already know about how CartUploadManager stores rows.

The simplest fix is to make the class and these two helpers public. Copying them into each package, or moving them into AppTestSupport, would split the cart-row knowledge across places. The constructor stays private, since the class only holds static helpers. Because the started-activity queue is shared, callers in other packages probably need to drain the start's own screens first, as the main test does. Otherwise started may consume the wrong intent. Other helpers in CartRows may need the same widening later. The main cart test should then pin down that the button does nothing while every cart is empty, and that it opens the photo cart once a real row exists.